The GarsaRex graph fragment no longer builds against the shared code it depends on. The history request model, the view and date helpers, the generated history query and the history view model have all moved or changed shape, and this fragment still calls them the old way. Sibling graph fragments (breastfeed, diaper, growth) need the same kind of update. I want this screen to compile against the current APIs and keep its behaviour: the same history request, the same online/offline views, the same chart refresh when history arrives. It should be a pure port, not a redesign.

Today the fragment imports `HistoryInput` from `app.model`, extension helpers such as `hide`, `show`, `makeInvisible`, `formatAwsDateTime` and `formatAwsDateTimeFromUtc` from `app.util`, and `GetHistoryQuery` from the `com` package. It calls `historyViewModel.getHistory()`, reads `historyObj.data` off the Apollo `Response`, and builds the request with bare builder methods such as `activityType(...)` and `babyId(...)`. None of these match the current APIs. The request model is now `app.model.DataExportRequest`, and its builder uses `set`-prefixed methods. The view helpers live in `AppUtils` and take the view as an argument. The query sits under `app.graphql`. The response payload is read through `data()`, and the view model exposes `history` as a property.

For the request type I plan to import `DataExportRequest as HistoryInput` rather than rename every use. That keeps the `loadHistory` body readable and matches what the breastfeed fragment does. The builder chain still needs its method names changed to `setActivityType`, `setBabyId`, `setDataType`, `setStartDate`, `setEndDate` and `setTimeZone`. The values passed in stay as they are: `ActivityType.GARSAREX`, the baby id, `rangeUnit`, the formatted start and end dates, and `c.timeZone.id`. Anything the server sees changing would be a regression. The time zone still comes from `Calendar.getInstance`, the device default.

The view helpers change from receiver calls to plain calls. In `updateConnectivityViews` I write `hide(noInternetG)`, `show(graphsG)`, `show(noInternetG)` and `makeInvisible(graphsG)`. The branch logic stays the same: when the network is available, the no-internet group hides, the graphs show and `loadHistory()` runs. Otherwise the graphs become invisible, not gone, so the layout does not jump.

`shiftCalendarBack` is the reverse case. It now reads as an extension on `Calendar`, which is how the diaper fragment uses it. Inside the `Calendar.getInstance().apply { }` block, the receiver is already the calendar, so `shiftCalendarBack(argInterval)` binds to it. I need to confirm it doesn't resolve to some other overload.

In `handleHistoryResponse`, both reads of `history2` switch to `data()`. The null guard keeps its meaning: a null `history2` or an `ErrorResult` leaves the chart with its previous bars, and `garsaRexViewModel.loadData` is only called when history is present. The observer becomes `historyViewModel.history.observe(this, ...)`. I also need the axis formatter under its current name, `StringAxisFormatter`, imported as `AxisFormatter` so existing references keep working. I still need to check that the file really refers to it by that name.

Beyond this file, the breastfeed, diaper and growth-chart fragments need the same import and call-site updates. Other callers of the old `app.util` helpers probably need a look too. To verify, I would first check that the module compiles. Then I would test that `loadHistory` passes a request to `setHistoryParams` with the expected activity type, data type, date strings and default time-zone id. I would also test that the connectivity toggle shows and hides the right groups, and that an `ErrorResult` or a null `history2` leaves `loadData` uncalled.